When the app is started through the screen runner, every screen that talks to the server has nothing to talk to: calls go nowhere, so screens show only their offline or error state. I want each run to bring up the local server replacement, to be able to take it down mid-run to see failure handling, and to see afterwards what the server kept.

AppScreen.show reads RunApp's arguments from the app.args property. It builds an Intent for the activity class named first. It then treats zh-rCN as a qualifier, other key=value pairs as extras, and click= entries as clicks, and prints the views and screenshots. Nothing starts a server, so any Retrofit call made through ApiConfig has no live endpoint on APP_DOMAIN. I start AppServer at the top of show, before the Intent and the activity exist. The new ApiConfig notes say starting it points APP_DOMAIN at a free 127.0.0.1 port, so it has to come first, before any screen code runs.

A "server-down" argument calls server.stop() in the same loop that handles the other arguments. That way the failure path can be checked without a second runner. This check does not have to come before the generic contains("=") branch, since "server-down" has no '=' anyway. At the end I print server.codes and the keys of server.orders, so a run shows what the app sent. Whether those fields still read correctly after stop() still needs a look in AppServer. A check should confirm that one normal run and one server-down run both finish and print that line.